Documents on the wall work only for the filename. A user can attach a file in the post composer, but nothing proves that the file reaches the server with the post, or that the wall can then download it and open it. The one existing check seeds a finished post with a document that points nowhere, and only confirms that the name is shown. I want the full path to work and be covered: attach, post, see the row on another pull, download, and open the file in a viewer with the right type. Sharing documents is the point of the feature.

The current wall test for documents builds its post directly in the fake server's store. It puts a docs array on the post with a filename, an actual filename, a size and a filepath to an address where nothing listens. It then asserts that the fileName view in the row reads "agenda.pdf". That checks the row's binding and nothing more. The composer never runs. No upload happens. Nothing is downloaded, and no viewer is started. So a user can attach a document that never leaves the phone, or see a row whose download or open section can't be used, and the test still passes.

I want one test that follows what a user does. Sign in, open the landing activity with its controller, and wait until the feed shows the new-post card. Tap its content view and build the NewPostActivity from the intent the landing activity started for a result. Tap attachFiles and answer the picker with a file URI for a small text file in the cache dir. Type the post text and press the done item in the toolbar's action view. After that the server should hold the post with its document kept as a separate file. The post's docs entry should carry a filepath that starts with "http", not a local path. I check the store for exactly that, because that is what the feature needs and what a real backend would give.

Next I pull the wall through SwipeRefreshListener rather than reading local state. That way the row is built from what the server sent back. The row must show "plan.txt". The progressSection is the download control, and it must have a height greater than zero. A check on visibility alone would pass for a zero-height view that nobody can tap. Clicking it should download the file, and the progress section should stop being visible. Then docSection must have real height too. Clicking it should start an ACTION_VIEW intent typed "text/plain", so the type has to come from the file's extension or the server's data. A fixed or empty type would not meet that.

There are a few things to handle in the setup. The attach flow probably checks storage permissions, so I grant read and write external storage to the composer's application. I also point the public external storage directory at Robolectric's external storage, since the download probably writes there. The picked file is a file URI, so the composer has to read it whether or not a content resolver backs it.

Making the test pass will probably need changes outside this file. The composer's submit path probably has to send the attached document along with the post. The fake server probably has to take the upload, keep the file, rewrite the docs entry to a served URL, and serve the bytes when asked. The wall row may need layout fixes so its download and open sections measure above zero. The open action may need to set the MIME type. Each of these still needs a look, because I'm inferring them from what the test asks for.

The test should pin down five things: the document survives posting as a server-hosted file, the name survives the round trip, download is reachable and finishes, open is reachable, and the viewer intent carries the right action and type. The three-document test after it stays separate and is not part of this change.